When a note is moved to another folder, only the destination folder gets a change notification. The source folder is notified with a -1 placeholder instead of its real id, so its view stays stale until refreshed. Both folders should reflect the move immediately.

The move method builds a ContentValues holding the new folderId and updates the note's URI through ContentResolver.update. When updatedCount is above zero it calls notifyAccountChanged twice: once with -1L and once with newFolderId. The -1L is a placeholder that does not identify the folder the note left. That folder probably never learns it lost a note, so its list or counts stay out of date. I need the real source folder id, and it has to be read before the update, because afterwards the row already holds newFolderId.

So I'll call getNoteFolderId(context, noteId) before building the URI and update, and pass that id to the first notification. I'm placing the lookup inside the existing try so it falls under the same RemoteException handling. It still needs a check: what getNoteFolderId returns when the note is missing, and whether it can throw anything the catch doesn't cover. A test should move a note between two folders and assert that notifications fire for both the old and the new folder id, and for neither when nothing is updated.